On the add-location screen, typing a latitude or longitude that is not a number, such as "." on its own, and pressing add crashes the screen. An empty field already counts as 0. A non-numeric value should instead show the same latitude or longitude format message that an out-of-range value shows, and the user should stay on the form.

Right now checkGps trims the latitude text, turns a comma into a dot, and treats empty as "0". It then passes the string straight to Double.valueOf. A partial entry like ".", "-" or stray letters makes Double.valueOf throw NumberFormatException. Nothing catches it, so the app crashes before Gps.isCorrectLat can reject the value. The longitude path has the same flaw with Gps.isCorrectLong.

I'll wrap each parse-and-range check in a try/catch for NumberFormatException. The catch shows the same lat_format or lon_format dialog and returns false, so malformed input behaves exactly like an out-of-range value. The user gets one consistent message and no new string resource is needed. Keeping latitude and longitude in separate blocks means each field still reports its own message, and latitude is still checked first. The empty-means-0 rule and comma handling stay as they are. I'll also update the comment to say that non-numeric text fails this way. The sibling input view's isValueIllegal has the same problem, and it probably needs the same kind of fix. A test should type "." into tv_latitude, press btn_add_location, and assert that the dialog text equals lat_format.